The turn-game controller still builds its UI updates with the old property names of the game UI state holder (the countdown value, the knocked-out user and the winner). That holder's fields have been renamed elsewhere, probably so that they line up with the names the bound layouts read, so the controller no longer matches it. Every state transition needs to keep carrying the same values under the holder's current names: the pre-start countdown, closing, open, finished, the intermediate "turning" state and the knock-out state. Otherwise the game screen cannot build or show these states.

Every UI change in the controller goes through applyUiUpdate, which takes the current state and calls copy with named arguments. Those names are countDown, knockedUser and winner, and the state class now calls them whenComingRemain, outUser and winUser. Named arguments in copy are checked at compile time, so each call site has to follow the rename. The call sites are the countdown tick (remaining + 1 with uiState 2), the close branch (uiState 6), the open branch (uiState 0 or 1 depending on loginUserJoin, with the countdown reset to 0), the finished branch (uiState 5 with winnerUserDto as the winner), the uiState 7 step inside the delay loop, and onUserKnockedOut (uiState 4).

This is a rename and nothing more. Each state keeps the same values as before: the knocked-out user and the winner are cleared in the same places and set in the same places. I could add compatibility aliases on the state class so the old names keep working, but that would leave two names for one field. I would rather update the callers. One Logger3 message still says "countDown", and I leave it alone because it is log text, not a property reference.

Other files probably use these fields too, such as layouts, binding expressions and any other reader of the state class, and those need a check for the old names. A simple test should drive each game status through the controller and confirm the renamed fields hold the expected values. The countdown should equal remaining + 1 during the countdown and 0 when the game opens. The winner should be winnerUserDto at the end and null elsewhere. The knocked-out user should be set only at uiState 4.